Several names in the encounter code are cryptic and one is actively misleading. In `generateQR`, the first bitmap parameter is called `logo`, yet it is handed on as the receipt template, and the real logo goes under the unclear name `ioll`. Anyone wiring up a caller can easily swap the two images. The names should say what each value is, and behaviour should stay exactly the same.

`generateQR(Bitmap logo, Bitmap ioll, ...)` passes its arguments straight into `QRCode.generateTestReceipt(out, logo, ioll, ...)`. That method's parameters are `baseQR, testTemplate, logo, ...`, so the value named `logo` actually lands in `testTemplate`, and `ioll` is the real logo. I'll rename them `template` and `logo` in that order. This keeps the positions the same, so existing callers keep working without edits. I'd rather not reorder the parameters to match some other convention, because that would silently swap the images at every call site. Callers' local variable names probably deserve a look so they match. In `fromAttachmentGetImage`, the local `pa` becomes `attachment`. The null check and the `readFully` into a buffer sized by `attachment.length` stay as they are.

This is the same cleanup done alongside in `QRCode` (`QRant` becomes `shortId`), `ImageUtils`, and `BarcodeDataRecordOld`, so the naming ends up consistent across them. Nothing functional changes. The code compiling, plus a check that a generated receipt still places the template and logo where they were, is enough to confirm it. I'm leaving other oddities alone for now, such as `dateText` being passed into the `clinicName` slot.